Several activity tests drive APIController the same way: each builds an anonymous listener, ignores the error callback, stores the success content and polls until it arrives. The QualifyActivityTest rating helper should share one common way of awaiting the backend's answer, as the other helpers should. A backend error should fail the test right away rather than leave it waiting.

In QualifyActivityTest, rate() builds a Request for the zeep and calls APIController.qualify with an anonymous QualifyListener. onQualifyError does nothing, onQualifyEvent writes the content into a one-element array, and waitFor polls until the array is non-null. The chat, inbox and remittance tests carry the same boilerplate. ZenmelorMessagingServiceTest already has a private generic answer() helper. It builds a Proxy for any listener interface, records the method name and first argument, waits, asserts the name matches on…Event, and returns the content.

I'll move that helper into AppTestCase as a protected static method. That brings in the Proxy, Consumer and assertTrue imports there and drops the Proxy and Consumer ones from the messaging test. Then rate() becomes a single call with APIController.QualifyListener.class and a lambda passing the proxy to qualify, and it ignores the return value. A generic proxy is better than another hand-written listener per call. It also turns an error callback into a failing assertion, where before the error was swallowed and the test hit waitFor's timeout. The existing rating tests should still pass unchanged.